When starting the AV context fails (a non-zero result in the start-complete callback), the context is abandoned without being torn down. The next startContext builds a fresh instance, and the old one lingers. A failed start should fully clean up the context it created, not just forget it.

Today mStartContextCompleteCallback sets isStartContext to true on a result of 0. On any other result it only nulls mAVContext and logs an error. That makes hasAVContext false, so the next startContext creates a new instance. The previous instance never has destroy called on it, so whatever it holds probably stays alive alongside the new one. Clearing the reference without releasing the object is the gap.

The fix is to call mAVContext.destroy() before nulling the field, guarded by a null check in case the reference is already gone when the callback fires. I'd rather release it right here than somewhere in startContext, because the failure path is where we decide to abandon the instance. The doc comment above the callback has to say that a failed start now destroys the context. I still need to check that calling destroy on a context whose start failed is allowed and doesn't call back into us. A test should check that a non-zero result leads to destroy, a null reference, hasAVContext false, and that a result of 0 still only sets isStartContext.